An auction bid currently stores a generic participant, and its placeholder bid borrows that generic type's factory. Bids should carry the auction-specific participant instead, with a matching placeholder participant (id -1, empty name and thumbnail, price 0.0). Price should resolve from the shared media model package, so auction code uses one consistent set of types.

Today AuctionBid declares its participant field and constructor parameter as Participant. Its static block builds the shared placeholder from a Price of 0.0, Participant.create(), and LocalDateTime.MIN. It also reads Participant.FACTORY into a local that is never used. Price is used without an import, so it has to come from package o. I want the bid to hold an AuctionBidParticipant. That class's static block already constructs a placeholder with id -1, empty strings and Price 0.0, but it throws the instance away. Nothing can obtain one.

So I'll give AuctionBidParticipant a static create() that returns a fresh placeholder each call. That matches the "fresh" wording in the AuctionBid comment, and it is better than caching one shared instance. I'll switch the field and constructor types, and drop the unused factory local. The constructor still passes each argument through startReaderGroup.write before assigning. Price must be imported from app.media.model in AuctionBid, AuctionBidParticipant and AuctionChartBidDefaults. Any caller that passes a plain Participant into AuctionBid still needs a look. A test should pin down that the default bid's participant has id -1, empty name and thumbnail and price 0.0, with placedAt equal to LocalDateTime.MIN.